Request codes for web-service calls are hard-coded as bare integers such as 19 and 23 in the message screen and in the other screens. The same number has to be kept in step by hand between the executeTask call and the switch that reads the response. A mismatch silently drops results. These codes should be shared, named values so each call and its handler clearly agree.

Right now getMessageList passes 19 to executeTask and the response switch has a case for 19, which routes to handleMessageListResult. The UpdateMessageID call passes 23, and that code has no case, so it falls to default, where only the failure alert is shown. Other screens work the same way: 18 for the report list, 21 for the PDF report, 10 to 12 for members and 14, 15 and 17 for visits. Most numbers are written once at the call and again in the switch. Nothing ties the two together, and the numbers have no meaning when read.

I plan to use named request-code constants that all screens can reach, probably on the KeyInterface they already implement. That way every call site and case label refers to one symbol. A per-class constant would be simpler, but it would not stop two screens from choosing codes that collide or that mean different things. Behaviour must not change. Each constant has to keep the old number, and UpdateMessageID must still have no case of its own. A test should check that every executeTask call lands in the same case it reached before.